The amoebic tunnel effect does not behave as intended. The grey background colour is set up but never appears. The camera does not turn to face down the tunnel, because its orientation animation ends up holding only a single angle. When the effect slows down or speeds up, only the camera's movement changes rate while its rotation keeps the old pace, so the two drift apart. Each speed change also makes the camera jump along the path. The path sampling stops one point short. The camera should glide smoothly, face along the path, and keep rotation in step with movement.

Right now the setup walks the path backwards from vertexCount - 182 while j > 1819. That leaves one sample fewer than the loop that fills the sampled path probably expects. One sibling tunnel effect documents the same walk as giving 3999 samples where 4000 are needed, so I am moving the bound to j > 1818. The Background gets its colour but is never handed to the world, which a comment even admits. I am attaching it with world.setBackground.

The orientation is the real bug. cameraAngleSequence is sized by duration, which is 5400, rather than pathLength. Every pass of the quaternion loop calls setKeyframe(0, 0, quaternion), so only the last computed rotation survives and the rest of the keyframes are never filled. I am sizing the sequence by pathLength and writing keyframe i at time (int)(i * time). Those are the same times the path keyframes use, so the SLERP interpolation lines up with the translation. I still need to check that the loop visits every index from 0 to pathLength-1 exactly once, because an unset keyframe would leave the sequence invalid. I also need to check that time is the same per-key step the path sequence uses.

Next is the controllers. The orientation track has its own AnimationController whose speed is set once. paint only calls speedController.setSpeed, so rotation and translation desynchronise as soon as the speed changes. I could mirror every setSpeed call onto a second controller, but pointing the orientation track at speedController itself is simpler and cannot drift. The initial setSpeed on the shared controller then just repeats the same value at time 0. In paint, setSpeed is passed 0 as the reference world time. That re-anchors the sequence time as if the new speed had applied since time zero, which is why the camera jumps. Passing animationTime keeps the current position and changes only the rate from here on.

The other tunnel effects carry the same five defects, so they get the same corrections. A test should check that the world's background is set and carries colour 0x99999900. It should check that the orientation sequence has pathLength keyframes whose times match the path keyframes. It should also check that the sequence time just before and just after a setSpeed in paint is continuous, and that orientation and translation advance at the same rate after a slow-down.